Call sites across the app still read preferences and parse server JSON through the "2" variants, SpUtils.getString2 and JsonUtils.fromJson2, alongside the plain SpUtils.getString and JsonUtils.fromJson. Everything, starting with the friend-finding adapter, should go through the single, plain helpers, so there is one consistent path to maintain.

In FindFriendAdapter the add-friend click reads "trueName" through SpUtils.getString2 and throws the value away. The request's onSuccess parses the reply with JsonUtils.fromJson2 into SimpleInfo, then compares status with "0". The same pairs of helpers are used side by side in FriendActivity, LetterDetailsActivity, ProgramDetailActivity and ContactListFragment3. ProgramDetailActivity also uses SpUtils.remove2. I want one set of helpers, so I am moving every caller to getString, fromJson and remove. I am not changing the code around them: the discarded trueName read stays as it is. Before I drop the "2" methods, I still need to check that the plain versions read the same preference file and return the same thing on failure.

The main risk is in the adapter. fromJson may return null on bad input. Here simpleInfo.status is dereferenced without a null check, while the other callers do check. A test should feed a valid reply with status "0" and with status "1" and confirm the parsed status. It should also confirm that a stored trueName is still found after the switch.